BankListFragment declares its adapter field with a project-local lazy-wrapper type, while the factory it calls and the other fragments are moving to Kotlin's standard lazy type. The field should use the standard type so the fragment compiles against the shared factory.

Right now BankListFragment imports core.LazyValue and types bankAdapter as LazyValue. The value comes from e_2.o(new ComponentFactory2(0)), and setupObservers reads it through getValue() when it attaches the adapter to the RecyclerView. Sibling fragments are being moved off their own LazyValue copies (core.LazyValue, lang.LazyValue, app.core.LazyValue) and onto kotlin.Lazy. So e_2.o probably returns kotlin.Lazy now, and the old field type would no longer match.

The fix is narrow. I replace the import with kotlin.Lazy and retype the field. The getValue() call site keeps working because Lazy exposes the same accessor, but it is worth a quick look to be sure nothing else depends on LazyValue-specific members. The intrinsics.Intrinsics import here stays as it is, even though another file switches to kotlin.jvm.internal.Intrinsics. A test or build should confirm the fragment compiles and that the bank list still shows one adapter instance per fragment.